The enemy actor class is hard to read and maintain. Resource paths and log messages are built through long chained string-buffer calls. The row readers declare placeholder locals that are never used. The per-frame update routes every field access and method call through a redundant local alias of the current object. A cleanup is wanted so the code reads plainly, in line with the sibling prop and actor classes being tidied the same way. Behaviour must stay exactly as it is: the same image and data paths, the same log text, and the same animation and status handling.

Today loadEnemy builds "enemy/e" plus 0 and "/res/enemy/" plus i plus ".mf" with explicit StringBuffer append chains. The exception log line is built the same way. Each of readShorts, readShortRows and readByteRows starts by declaring an Object local set to null that is never read. In update, after move(), a local enemyactor is assigned this and then used for every read of frame, type and status, for getLayerOffset and updateFrame, and for the nextStatus comparison. None of this changes what runs. It only adds noise that hides the logic, including the oddities the comments point out, such as the row count being a signed byte.

I'll replace the buffer chains with ordinary string concatenation. The compiler produces equivalent code, so the resulting strings must be character for character the same. The path stays "/res/enemy/" followed by i and ".mf". The message stays "readActorImgData ex = " followed by the exception. I'll delete the unused Object locals outright. In update I'll drop the alias and use the fields and instance methods directly. That keeps the order intact: move() first, then the frame wrap check against frameData[type][getLayerOffset(status)].length - 1, then the status switch that resets frame to 0, then the 120 px cull relative to GameCanvas.bird.x.

I'm deliberately leaving a few things as they are. The local i fixed at 0 in loadEnemy stays, even though the parameter j is ignored, and images[0] remains the guard. Turning i into j would change which slot is loaded and which file is read, so it is a behaviour change and out of scope for a readability pass. Likewise getLayerOffset returning -1 for non-zero statuses stays untouched; I'm only changing how the call is written. The prop and actor classes are getting the same treatment, so the three stay consistent. I won't pull the shared readers into one helper here, because each class keeps its own private static copies.

A test, or a careful check, should confirm that loading still asks for the same resource name and fills index 0 of frameRects, animFrames and frameData. It should also confirm that failures log the same text. For update, stepping an enemy through the last frame of its row should wrap frame to 0. Setting nextStatus to a different value should copy it into status and reset frame. The enemy should still be culled once the bird is more than 120 px ahead.